The syvolia adapters still build on the old component/registry model: Registry<MediaAsset>, the Component interface with typeId, and ComponentType/ResourceType keys. The rest of the app has moved to the app-level store, id and resource-key abstractions. These adapters need to plug into that model so they can be stored, identified and cleared alongside everything else, without changing how they behave.

SyvoLiaAdapter currently wraps a Registry<MediaAsset>, delegates the registry interface to it, and implements Component by exposing typeId taken from a ComponentType companion key. Its clear() forwards only when the delegate is itself a ClearableStore, and release() deliberately does nothing. OverlayRegistryAdapter follows the same shape with a ResourceType key and a default registry created from createRegistry. To move both onto the app-level abstractions, I switch the delegate to MutableStore and delegate that interface, replace Component with IdSource, and key the companion TYPE with ResourceKey. Since ClearableStore's operation is now clearAll(), I rename the override and the forwarded call, and update the release() doc comment to match.

The shared-id behaviour stays: nextId() always returns TYPE.id, so every instance reports the same id. It is a function rather than a property now, so callers that read typeId probably need updating. A test should check that the id is constant across instances, that clearAll reaches a clearable delegate and is a no-op for a non-clearable one, and that release leaves the contents alone.